The Cloud class keeps its position in fields called col and row, but those fields hold pixel coordinates, not grid cells. The constructor stores raw x and y into them. They are passed straight to drawing, to terrain collision checks and to the bullet trigger test. The names suggest a tile grid, which misleads anyone reading or extending cloud code. Other code pulls from them too, such as the bullet hit check. Rename the position to match what it holds, with no change in behaviour.

Today Cloud stores its constructor arguments x and y into col and row, and every use treats them as pixels. The draw call passes them as the anchor point for the smoke bomb image region. The scatter effect on trigger centres on them. The terrain checks probe isBlocked from col - 7 up to col + 6 at the current row. While falling, row advances by fallSpeed and is snapped to hit[1] when findLandingPoint returns a landing point. Nothing converts between tiles and pixels, so the names col and row are simply wrong. I rename them to x and y. That matches the constructor parameters and how Effect2 is called with the same values.

A conversion helper or a comment would leave the misleading names in place, and a plain rename costs nothing at runtime. Inside the constructor, the parameters now shadow the fields. I write this.x = x and this.y = y, so the assignment stays correct. The Effect2 call uses the parameters, which hold the same values anyway. The falling logic keeps the same shape: oldX and oldY take the pre-move values, y grows by fallSpeed, and the landing snap writes to y.

The fields are public, so outside readers must follow. Bullet checks cloud.col and cloud.row with CollisionUtil.inRect to set triggered, and it has to switch to cloud.x and cloud.y. I still need to search the project for any other access to the old fields, since a missed one fails to compile. A compile failure is easy to catch. A test should pin down that a cloud built at a given point draws and triggers at the same place as before, and that it comes to rest at the same y on the same terrain.